When the top-scorers response is parsed, a scorer whose club id isn't in the club list shows the previous scorer's club logo instead of none. The parser also reports success even when the response isn't "SUCCESS" or the JSON is malformed. Callers can't tell a failed load from an empty one.

Right now `logoClub` is declared once, before the loop over `data`. Each scorer's club id is compared with every entry in `GlobalValue.arrClubs`, and only a match assigns the variable. An unmatched scorer therefore keeps whatever logo the previous scorer left behind. Only unmatched scorers that come before any matched scorer get null. Moving the declaration inside the loop resets it to null for every scorer. The inner scan stays as it is, with no break, so if several clubs share an id the last match still wins. Logos still depend on `arrClubs` being filled before this runs.

The method also returns true unconditionally at the end. A non-"SUCCESS" status, or a `JSONException` that gets caught and printed, still reads as success. I'll return true only after the SUCCESS branch finishes and false otherwise. Callers that rely on the result probably need a look, since they may assume true. Tests should pin down three things: an unmatched scorer that follows a matched one gets a null logo, a non-SUCCESS status returns false, and malformed JSON returns false.